In the host-rotation path of MoveFragmentViewModelGetHomeList2, the next movie host is read from App.listmovieUrl twice with the same expression: once to log it and once to assign Config.CGHome. This is a small cleanup. The host that is logged and the host that is switched to should plainly be the same value, and behaviour should stay as it is.

Right now the code finds the index of Config.CGHome in App.listmovieUrl and adds one. When the list is not empty, it reads App.listmovieUrl[i % App.listmovieUrl.size] once for LogUtils.e and a second time for the assignment to Config.CGHome. Then it posts 2 to viewModel.liveDataError. The repeated expression invites drift: if someone edits one copy, the log can name a host other than the one actually chosen. I will read the entry once into a local baseUrl and use it for both the log and the assignment.

The wraparound stays the same. If Config.CGHome is missing, indexOf gives -1, so i is 0 and the first host is picked. If Config.CGHome is the last entry, the modulo wraps back to the first. The isEmpty guard still keeps the modulo from running against a zero size, and the surrounding try/catch is untouched. A test should check that, given a list and a current host, Config.CGHome becomes the following entry, wraps from last to first, and that 2 is posted.